The component wiring holds the RxBusWrapper provider in a field called sessionManager, in both the application component and the UI component. The name suggests session handling that this object does not do, so anyone reading the injection setup is misled about what each activity receives. The field should be named for what it holds, RxBusWrapper, and the comments that mention it should be updated to match. Behavior must not change.

In AppComponentImpl, the field typed Provider<RxBusWrapper> is called sessionManager. initialize() assigns it a DoubleCheck-wrapped RxBusWrapperFactory built from busHelper, and getRxBusWrapper() returns sessionManager.get(). UiComponentImpl has its own sessionManager field: a Factory that asks the captured AppComponent for getRxBusWrapper() on each call and passes the result into MainActivity, select, select-city, province, add-address, add-bank, instructions and other injectors. The only problem is the name, which has no link to the type or the accessor. I am renaming the field in both classes to rxBusWrapper, matching the type and the getRxBusWrapper() method. Adding an alias or splitting the provider would only add a second name for the same object.

This is a pure rename. The initialization order comment ("busHelper before dataManager and ...") still has to name the field correctly, as do the getter's Javadoc and the UiComponentImpl comments about argument order and presenter-less screens. Argument positions in each create call stay as they are. Only the identifier changes, so the MainActivity and SelectActivity orderings keep their current orientations. I need to check any remaining references to sessionManager elsewhere in the project, such as in injector classes, to see whether they refer to this provider. A test should confirm that getRxBusWrapper() still returns the same scoped instance across calls and that injected activities receive it.